The postal code field inserts a space after the third character as the user types ("A1A 1A1"), but the postal code rule expects the compact form "A1A1A1". A correctly entered code can therefore fail validation. The field should produce the form the rule accepts.

Right now PostalCodeTextFormatter keeps only letters and digits, upper-cases them with Locale.ROOT and takes the first six. When more than three characters remain, it splits them and puts a space between the first three and the rest. The postal code rule checks the unspaced form, so the formatter's own output is probably what fails it. I could loosen the rule to accept an optional space. But the formatter is the piece that decides what the field stores, so I would rather have it emit what the rule wants. It becomes a single filter-uppercase-take(6) expression, and I update the KDoc to say "A1A1A1" and tie it to the rule.

Edge cases: a space the user types is still dropped by the letter-or-digit filter, and input shorter than four characters comes out the same as before. Any UI tests or expected strings that assert "A1A 1A1" probably need updating, and that still needs a look. A unit test should pin down that input like "a1a 1a1" formats to "A1A1A1", that input past six characters is cut off, and that the formatted result passes the postal code rule.